The JSON mapper for MainBean.ClassListBean.PictureListBean, like the other MainBean mappers, calls the parser and generator through one- or two-letter method names such as n(), g(), l(), q(), b(...), p() and a(...). Nobody can tell from these calls what the code does, and each one has to be checked against the JSON library to confirm it. The mappers should call the parser and generator by their ordinary readable method names instead. Parsing and serialization behaviour must stay exactly the same, so the mappers become readable and easier to maintain without breaking anything.

Today parse() reads the current token with n() and, if there is none yet, advances with g(). If the token is not START_OBJECT, it skips with l() and returns null. Otherwise it loops on g() until END_OBJECT. Inside the loop it reads each field name with q(), steps to the value, hands off to parseField, and calls l() again to skip anything left unread. parseField reads "name" and "picture" through b((String) null). serialize opens the object with p(), writes the non-null strings with a(key, value), and closes with q(). The comments do not spell out the meaning of each call. Mapped to standard Jackson, they are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

The fix is a one-for-one rename at every call site. I am not changing the structure, because that would put behaviour at risk. The control flow, the null-on-non-object return, the null checks before writing, and the skip after each field all stay as they are. One small cleanup: the (String) cast on the null argument is probably only there to resolve an overload between the single-letter methods. With getValueAsString(null) it looks unambiguous, but I still need to confirm that against the JsonParser in use. I also need to confirm that the parser and generator types the project compiles against actually expose these readable names. If they don't, this will not build.

The same rename applies to the sibling mappers: FiveStarListBean, QuestionSituationMapBean, MaterialListBean and the rest. For numbers, Q() becomes getValueAsInt(), S() becomes getValueAsDouble(), and a(key, number) becomes writeNumberField. A round-trip test should pin down the following behaviour:
- a PictureListBean with both strings set serializes and parses back to equal values;
- a null field is omitted and reads back as null;
- a JSON null or a non-object value yields null;
- an object under "name" is skipped without desynchronizing the parsing of "picture".